When switching quickly between order type tabs, the order list sometimes shows orders for the wrong type, because a slow reply for a previously selected tab can arrive after the newer one and overwrite it. The list should always match the currently selected type.

getOrderList reads currentType into the request parameters and fires an asynchronous call. onDataSuccess then stops the refresh spinner and builds a fresh adapter from the response. The adapter takes the type when it is constructed, so it probably reads currentType at that point. If the user taps another tab before the earlier reply arrives, that stale reply is rendered under the new tab and shown with the wrong type. Nothing ties a response to the type it was requested for.

I'll capture currentType in a final local when the request is built. In onDataSuccess I'll return early when it no longer equals currentType. Cancelling in-flight requests would be cleaner, but I'm not sure DrinkServiceSubscribe exposes cancellation, so a guard is the smallest reliable fix. The early return also skips setRefreshing(false). That should be fine, since the request for the current type will reset the spinner when it lands. The error path probably needs the same check, which I still need to look at. A test should fire requests for two types, complete the older one last, and assert that the list still shows the newer type.